The hard and soft player implementations each carry their own nearly identical start() that connects the data source and then begins output. The two copies can drift apart. Start behaviour should be defined once for every player, with each implementation supplying only how its output begins.

Right now SWPlayerHardImpl.start() and SWPlayerSoftImpl.start() repeat the same sequence under lock. Each returns -2 when mDataSource is null. Each sets started and clears firstFrameReported, then calls mDataSource.start() and resets started and returns the code when that is non-zero. Only what follows differs: the hard player runs startRenderers(), and the soft player spins up the daemon picture thread. The soft player also clears paused before connecting. I'll move the shared sequence into SWPlayerBaseImpl.start() and have it call an abstract startOutput() with the lock held after a successful connect.

Moving paused = false into the soft player's startOutput() means it is no longer cleared when the data source fails. That seems harmless, but I should confirm nothing reads paused on that path. The hard player's format callback also calls startRenderers() when started, so it must call startOutput() instead. Tests should check three things for both players: -2 with no data source, started reset when the data source errors, and output begun only after a zero result.